The view binding for the affirmation share layout looks up its text view through an import of R.ViewIds. The other bindings are moving to the standard R.id resource ids. This binding should resolve the same ids through R.id like the rest, so the bindings stay consistent and keep compiling together.

Right now the bind path imports com.zenvavan.android.R.ViewIds. It uses ViewIds.tv_affirmation_share twice: once for the findChildViewById lookup, and once to set id before breaking out of the missingId block. Sibling bindings such as LearnMoreStandardBlockBinding and BottomRuneSaveBinding are switching to R.id. ViewIds is probably going away or is not the real resource id class, so this file should follow. I'll import com.zenvavan.android.R and refer to R.id.tv_affirmation_share, rather than keeping a separate nested import.

The control flow stays as it is. The id is still assigned only on the failure path, which is fine because the error code is reached only through the break. The ConstraintLayout cast and the single-view constructor also stay the same. A test should bind a view that contains tv_affirmation_share and get a binding. It should also bind one that lacks it and get the NullPointerException naming that resource.